After midnight, or after the app has been idle across days, today's step model still carries the previous day's stored step count because whatever model is saved gets reused whatever its day. Today's model should start from zero when the stored one belongs to another date.

Right now getTodayModel loads cachedModel from MMKV under virtualStepCountKey the first time it runs. It only builds a fresh zeroed StepCountChangeModel with today set to the given date when nothing is stored. A model saved on an earlier day therefore comes back as today's, stale count included. The fix is to widen that first-load check: a decoded model whose today field does not equal the passed date, compared with TextUtils.equals so a null today also counts as a mismatch, is discarded and replaced the same way as a missing one. I also update the comment to say this.

I keep the later behaviour as it is, where a call with another date swaps in an in-memory zeroed model. Separately, the AppHolder import moves to app.core.base, matching the other files. A test should check that a stored model of yesterday yields stepCount 0 with today equal to the given date, and that a stored model of the same date is kept.